In the routine that builds the list of apps to suspend or unsuspend, the locals that hold the two Settings.Global lists are badly named. The value from "xcmdm_suspend_names" sits in a variable called "remove", and the value from "xcmdm_unsuspend_names" sits in one called "add". That second name suggests packages get added, but both lists are taken out of the candidates. The names should match the settings they read, and behavior must not change.

The method gathers candidates from getAllSuspendApps and drops "com.android.vending". It then reads two semicolon-separated Settings.Global values and calls removeAll with each one. The first value comes from "xcmdm_suspend_names" and is stored in sRemove and appsRemove. The second comes from "xcmdm_unsuspend_names" and is stored in sAdd and appsAdd. Both blocks do the same thing: they treat null as empty, skip the empty case, split on ";" and remove the result from listPackageName. The name "add" says the opposite of what the code does. Anyone reading it could assume the unsuspend list is meant to be appended and then "fix" it by mistake.

My fix is limited to renaming the locals after their setting keys: sSuspend and appsSuspend, then sUnsuspend and appsUnsuspend. I keep the null check, the split and the removeAll calls exactly as they are. I am not changing semantics here. Whether both lists really belong in the exclusion set is a separate question, and it needs its own look at the callers and the meaning of the status flag. These names are method-local, so nothing else has to change. Existing tests should pass unchanged: both setting lists are still excluded, and a null or empty setting still leaves the list as it was.